MarketingCampaignActivityModel is hard to read and review because many of its locals and parameters have meaningless generic names: numbered counters and maps in the parcel Creator, a bare `i` for the defaults bitmask in the convenience constructor and for the flags in writeToParcel, numbered hash accumulators in hashCode, and numbered loop entries. Anyone checking the parcel contract or the defaults logic has to trace which value is which by hand. Please give these names that say what each value holds. Runtime behaviour, the parcel format, hash values and the public signatures must stay exactly as they are.

The class is a Parcelable model with nine fields: icon URL, action URL, background colour, a dismiss flag, a text colour scheme, three localized string maps and an id. The Creator reads them back in write order. Each map is a count followed by that many key/value string pairs. The convenience constructor takes a trailing int whose bits pick defaults for each argument. hashCode folds every field in with the usual multiply-by-31 chain. All of this works, but the names carry no meaning. `readInt`, `readInt2` and `readInt3` sit beside `linkedHashMap` through `linkedHashMap3`. The mask is just `i`, the hash steps are `hashCode` through `hashCode7`, and the write loops use `entry` and `entry2`.

The cost shows up most in the Creator's third loop. It reads a string before it checks the count. That string is a key while entries remain and the trailing id once the count reaches zero. With a name like `readInt3`, it's easy to lose track of which map that loop fills, and so whether the id read lines up. The comments already explain the trick, and the names should back them up. I'll call the counts `titleCount`, `bodyCount` and `actionCount`, and the maps `localizedTitleText`, `localizedBodyText` and `localizedActionText`, matching the constructor parameters they feed. That makes the final constructor call read as a direct mapping.

For the defaults constructor I'll rename `i` to `defaultsMask`, which matches the comment describing bits 1 through 256. The three empty-map temporaries become `titleDefault`, `bodyDefault` and `actionDefault`. In writeToParcel the second parameter becomes `flags`, the conventional Parcelable name, and the loop variables become `titleEntry` and `bodyEntry`. `newArray`'s parameter becomes `size`. In hashCode each accumulator is named for the field it has just absorbed. That runs from `withIconUrl` through `withActionText`, fitting in with the existing `withDismiss`, and the trailing `i` becomes `idHash`.

I could restructure instead, for example by pulling the three map-reading loops into a helper or using Objects.hash. The Creator's asymmetric third loop makes a shared helper awkward, though. It would have to change how the id is read, which risks the parcel contract. Objects.hash would not produce the same value here, and it changes how null handling reads. A strict rename keeps every expression, bit test and the "ImmutableMap.of()" message text untouched. That makes it trivially reviewable as behaviour-preserving.

Parameter names aren't part of a Java method signature, so renaming the constructor, newArray and writeToParcel parameters affects no callers. Nothing else needs to change. The edge cases worth keeping intact are the zero-count paths. An empty action map must still return on the first string read, using it as the id. Empty title and body maps must still skip their loops entirely. The loop conditions stay `!= 0` with a decrement, so that holds.

A test should pin down the parcel round trip with all three maps empty, and again with several entries in each. It should check that the id survives and that the maps keep their iteration order. It should also assert that hashCode for a fixed instance equals the value computed by hand from the same 31-multiplier chain, with the dismiss flag both true and false. Finally it should confirm that mask 511 yields the documented defaults: empty URLs, "0x000000", dismiss true, "light", empty maps and a non-null generated id.